When the play screen switches between portrait and landscape, the second video player (the skip player) keeps its old page type. Only the main player's controller updates. Both players should shrink or expand together so the skip player's controls match the current orientation after a switch.

Today onSwitchPageType in PlayActivity checks whether the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. If it is, the handler requests portrait and sets mSuperVideoPlayer to MediaController.PageType.SHRINK. Otherwise it requests landscape and sets EXPAND. mSuperVideoPlayerSkip is never told about the change, so its controller stays in whatever page type it had before. After a rotation the skip player's controls probably show the wrong shrink or expand state and icon.

The fix is to call setPageType on mSuperVideoPlayerSkip in each branch with the same value as the main player, right next to the existing call. I am keeping the existing orientation check as the single source of truth instead of deriving the value some other way. That keeps both players in lockstep with the orientation request.

I still need to check that mSuperVideoPlayerSkip is always initialized before this callback can fire. I also need to check whether the skip player registers its own callback that could toggle the orientation a second time. A test should rotate in both directions and assert both players report SHRINK in portrait and EXPAND in landscape.